The field in GameCanvas that collects item IDs before the shop opens is named as if it held a queue of generic events. Anyone reading addShopItem or openShop is misled about what the field holds and how it is used. Rename it so the name says that it is the list of item IDs for the next shop. Behaviour must not change.

Today `pendingEvents` is a Vector that `addShopItem` creates lazily and fills with `Byte` wrappers of item IDs. `openShop` reads it to build an `Item[]` through `Item.getById`, pushes the shop menu, then empties the Vector and nulls it. Nothing in these methods treats its contents as events. They are shop item IDs only. The comment in `openShop` repeats the misleading name too. That makes the lifecycle harder to follow: the field must be non-null when `openShop` runs, and it is reset to null at the end.

I am renaming the field to `shopItemIds` and updating every use in these two methods and the comment. I am not restructuring anything, such as turning it into a local parameter or a byte array. That would change how callers pass items, and this change is meant to be purely cosmetic. The field is private, so other classes cannot reference it. I still need to search the rest of this file for any other uses of the old name so the code keeps compiling. The non-null-before-open precondition stays as it is. A check should only confirm that adding items and then opening the shop still lists the same items in the same order, and that the field is null afterwards.